On the daily deals tab, two things go wrong. After picking a category, scrolling to the bottom loads more goods from the default list instead of the chosen category, so the default list's goods end up mixed into the category's list. The banner auto-advance can also stop for good when it runs before the banners arrive. Both should work.

The load-more runnable always calls Source.getTttj with the fixed default tttj_data address plus "&page=" and currentPage. A category selection sets flag to something other than 0 and stores the category address in url, but paging ignores both. Paging should use the same source as the first page: the default address when flag is 0, otherwise url. I'm assuming url already carries a query string, so appending "&page=" stays valid. That's probably the case, but it still needs a look. I'll also reword the doc comment so it says the page belongs to the current source.

The banner scroll task computes currentItem modulo imageViews.size(). If it fires before the banner data has filled imageViews, the size is zero and the division throws. The thrown error ends the scheduled task, so the banner never rotates again. Returning early while the list is empty keeps the schedule alive at no cost. A test should check that the banner reaches item 1 once loaded. Another should check that paging inside a category appends that category's next page.